The popup message component BBJPopupMensagem is used across the DBT plugin and the GAC plugin code, including IncluirRecebimentoDebitoPorGrupoAction. It should be used from the shared cdbb utility package, so that every caller points at one common implementation.

Right now IncluirRecebimentoDebitoPorGrupoAction imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente. Many other classes in the DBT and GAC plugins do the same. The component is moving to br.com.bb.cdbb.util.swing.componente. Classes in the old package got it without an import, so they now need an explicit import from the new location. The same applies to the other helpers moving with it, such as BBJProgressBar, Mask, MaskDefinition and EditionFinishedEventMulticaster, and probably UtlrDatas_Dt and Utilitarios.

For this action the work is only the import: the class name and its uses stay the same. I am not leaving a forwarding class in the old package, because callers should point at a single location. Still to check: no other file keeps the old path, and wildcard imports of the old package don't silently pick up a stale copy. The test that matters is that the project compiles and that the inclusion-by-group action still shows its popup messages the same way.